The question screens don't keep up with what the user does. After asking a question from the category list, going back shows the old list without the new question. After answering from a question's detail screen, the new answer isn't listed. The share button on an answer row does nothing. Asking and answering should show their result right away, including a second answer to the same question. Sharing an answer should offer the answer's text to other apps. Otherwise users can't tell their post went through, and sharing is broken.

Today `askQuestion` and the detail screen's answer action both start their screens with a plain `startActivity`. The list and the detail never learn that something was posted. Their data stays as it was until the user pulls to refresh. `shareAnswer` has an empty body, so tapping an answer's share button does nothing. The existing asking and answering tests in this class only check that the question or answer reaches the server and that the success toast ("提问成功", "提交成功") appears. None of them checks what the user sees afterwards or what share does.

On the production side, the plan is to start both screens for a result. On `RESULT_OK`, the list goes back to page 1 and fetches again, since a new question is the newest. The detail screen fetches again from its last page, because answers are listed oldest first. I prefer this to refreshing in `onResume`. That would refetch every time the user comes back from anywhere, including a cancelled compose screen. Reacting only to a successful result keeps traffic down. Share becomes an `ACTION_SEND` chooser carrying the answer content as `EXTRA_TEXT`. I still need to check that `AskQuestionActivity` and `AnswerQuestionActivity` actually call `setResult(RESULT_OK)` before finishing on success. Without that, nothing here fires.

The pagination edge cases are where this can go wrong in the detail screen. If the last fetch returned a short page (`mLastReturnCount` between 0 and `mPageSize`), the new answer belongs on that same page. The page counter has to step back one, or the fetch asks for an empty next page. If the last page was full, the new answer may start a new page. The fetch then has to keep going page by page until a short one comes back. A second answer is the case most likely to break. After the first refresh, `mPage` and `mLastReturnCount` sit in a new state, and the adjustment must still land on the right page.

The tests should pin this down through what the user sees. For asking, I first wait until the list has loaded at least two rows. That keeps the initial fetch from racing the refresh. I then feed the started intent back with `receiveResult`, using the compose activity's own result code. That makes the test depend on the screen really reporting success. Finally I wait until the first item after the header views is the new question "托福成绩有效期是多久？".

For answering, the test loops over two texts against the same detail screen. Each time, it delivers the result and waits until that text appears among the listed answers. A small helper joins every answer's content so a plain `contains` check works. The existing server-side assertion on the first answer stays as it is.

For sharing, I extend the like test rather than add a new one. It already has the answer and its row view. I keep the row in a local so I can click `answer_item_answer_share_button` after the like checks. Then I take the next started activity, unwrap the chooser's `EXTRA_INTENT`, and check that its `EXTRA_TEXT` equals the answer's content. The test names are lengthened to say what they now cover, and the import of `View` is needed for the row local.